The login screen does not compile. It refers to nested types, such as the server credentials item and the progress toggle's state, by dollar-sign names. Java source cannot resolve those names. The same kind of reference appears in the push notification settings screen, the server-pick listener and the filter list presenter, so none of these build.

The references should use the ordinary nested-type form. The module then builds again, with the login and progress-state behaviour unchanged.

In this activity, `hideKeyboard` sets the toggle to `ProgressShowToggle$State.CONTENT` and shows the frame, form and forgot-password label. `hideProgress` sets `ProgressShowToggle$State.PROGRESS` and makes the form and label invisible. `showServers` takes a `List<LoginResolver$CredentialsServerItem>`, and the matching dollar-named classes are imported. `LoginResolver` declares `CredentialsServerItem` and `OnItemClickListener` as nested types, so javac knows them only as `LoginResolver.CredentialsServerItem` and so on. The dollar imports therefore fail to resolve. `ProgressShowToggle.State` is probably nested in the same way.

The fix is to spell every such reference in dotted form. I drop the separate credentials-item import because `LoginResolver` is already imported. I import `ProgressShowToggle.State` and keep the qualified `ProgressShowToggle.State.CONTENT` and `.PROGRESS` at the call sites, so readers can see which toggle's state it is. I could instead pull each nested type out into its own top-level file. That would be a wider change to the types' public shape, and nothing here calls for it.

Some class names with a dollar, such as `LoginActivity$CredentialItemListener` and `PushNotificationSettingsActivity$AppListAdapter`, are declared under exactly those names, so they resolve and I leave them alone. The same rewrite is needed in the push settings activity for `CommonApi`, `AuthenticateApi` and `State`, in the listener's `implements` clause and `onItemClick` parameter, and in the filter presenter's `Field$Item` uses. The `showServers` signature in `LoginView` and the presenter's `selectServer` parameter still need a look, so that they use the same dotted type and the override stays valid.

A test should pin down that the module compiles. It should also check that `hideKeyboard` leaves the toggle in CONTENT with the form visible, and that `hideProgress` leaves it in PROGRESS with the form and label invisible.